The ConnectionState enum exposes its entries through a custom list type built by a project-specific factory that is unclear and non-standard. Callers should instead get the standard Kotlin enum entries type, so the enum works with the usual Kotlin tooling and library code.

Right now ConnectionState keeps a static $ENTRIES field built once from values() by EntriesFactory.create, and getEntries() returns it as entries.EntryList. That type and the factory are odd and don't match what Kotlin callers expect from an enum's entries. I want getEntries() to return EnumEntries<ConnectionState>, built with EnumEntriesKt.enumEntries(values()). That keeps the same pattern of one shared list built at class initialisation, and it gives the getter a proper generic element type. I am swapping the import of collections.EntriesFactory for the kotlin.enums imports.

Any caller that names entries.EntryList or uses its methods has to move to EnumEntries. That probably means other enums and files that use the same factory, and I still need to check them. If nothing references the factory afterwards, it might be removable. A test should check that getEntries() returns all constants in declaration order, that it matches values(), and that repeated calls return the same instance.